SMB transfers fail when the domain, user name or password contains characters such as '@', '/', '?', '#' or '%'. The connection URL is built from these values as they are, so it gets split in the wrong place and logon fails. A transfer that fails before the destination is opened should also leave any existing destination file alone instead of deleting it.

The method that builds the smb URL appends domain, ";", user, ":" and password directly into the user-info part. A password like "p@ss" or "a/b" therefore ends the user info early or starts the path, and the server sees garbled credentials. I percent-encode the characters that end or split the user info: '@', '/', '?' and '#'. I also encode '%' itself, and I do it first so the escapes added afterwards are not encoded a second time. jcifs should decode these before logon, which is worth confirming against a real share. I prefer a small static helper applied to each of the three values over encoding the whole URL, because the separators ';' and ':' and the path must stay literal. The trace-path helper probably masks or prints the credential part, so I need to check it still handles encoded values.

Separately, the cleanup in the two copy directions calls delete on the destination, smbFile in one and localFile in the other, whenever an exception occurs. If the failure happens before the output stream os is opened, we have written nothing, so the file there is probably someone else's. I only delete when os is non-null. Tests should cover credentials containing each special character, including a literal "%", and check that a failure before open keeps an existing target file.